In the click handler of the WPH index screen, the local variable that holds the clicked view's id is named `i`. That name reads like a loop counter and makes the long if/else chain over header, search and icon ids harder to scan. It should get a descriptive name so the intent is obvious at a glance. Click behaviour must not change.

`onClick` reads `v.getId()` into a local called `i` and then compares it against `R.id.fl_header_back`, `R.id.tvPlatformIndexSearch` and the `flWphIcon1` to `flWphIcon5` ids in a chain of if/else branches. The branches finish the activity, start the product search, or run `iconClick` with the matching `wphIconLink` once `ButtonUtil.noFastDoubleClick(v.getId())` passes. The logic is fine, but `i` looks like an index, which is misleading in a method whose only job is to dispatch on a view id. I'm renaming it to `id`, which says exactly what the value is.

I'll leave the branches alone. That includes the debounce calls, which still pass `v.getId()` directly and not the local. Routing those through the local would give the same value, but it isn't needed for this cleanup and would widen the edit. A switch statement is also tempting, but resource ids may not be compile-time constants in library modules, which is probably why this is an if/else chain in the first place, so I'm keeping that shape. The variable is local to `onClick`, so nothing else in the project needs updating. Since behaviour is unchanged, no new test is needed. The check is that the file still compiles and each tap still reaches the same handler.